The interstitial load-time counter in HandleNetworks is named with a misspelling, "intestitialLoadTime". It sits next to correctly spelled names like interstitialCountDownTimer, which makes the code harder to search and read. The field should be spelled correctly while keeping the timer's behaviour exactly as it is.

The class keeps two per-second counters, videoLoadTime and the misspelled intestitialLoadTime. setLoadTimeInterstitial resets the interstitial one to zero and starts a 300000 ms CountDownTimer that increments it on each 1000 ms tick. stopLoadTimeInterstitial resets it and cancels the timer if one exists. The field is private, so the rename stays inside this class: the declaration, the reset in setLoadTimeInterstitial, the increment in onTick, and the reset in stopLoadTimeInterstitial. I should also grep the class for any other reads of the field, such as one that reports the load time, so nothing still uses the old name.

I'm doing this as part of a spelling sweep that also fixes names in SPManager, InAppMessenger and AdsFunnel. I'm keeping it to a pure rename. The comment already says a second call to setLoadTimeInterstitial replaces the old timer without cancelling it, but that is a behaviour question and belongs in a separate change. No new test is needed. The existing build and any timer tests should pass unchanged.